The source picker's restart lambda in SwitchableContent, in its mode 1 path, still casts its stored action to the old source-info type when it calls SearchUi.sourceItem. Source rows now take the update-state type instead. The lambda should build and cast with that type so the source item recomposes correctly and the code compiles against the current API.

SwitchableContent is one Function2 restart lambda with two modes. The ClickAction constructor sets up mode 0, which calls MovieIcons.toggleRow. The second constructor sets mode 1 and takes a SourceInfo. In mode 1, invoke casts the stored action back to SourceInfo and passes it, along with flag, the composer and the updated changed flags, to SearchUi.sourceItem. Source rows are moving to app.update.UpdateState, and sourceItem probably takes that type now. That makes both the constructor parameter and the cast wrong. The cast would fail at runtime, or the code would not compile.

The smallest fix is a type swap: change the import, the second constructor's parameter and the cast in mode 1 to UpdateState, and update the class comment to match. I keep the mode dispatch and the updateChangedFlags(changedFlags | 1) call as they are. Mode 0 keeps passing the ClickAction path to MovieIcons.toggleRow. Call sites that build the mode-1 lambda still need a look to confirm they now pass an UpdateState. A test should render a source item, force a recomposition and check that the same UpdateState reaches sourceItem with its flag intact.